The feature-loading test in WorldTest finds the mod's world feature classes itself: it walks the compiled output folder, filters file names and loads each class by name. ModelsTest does almost the same for the model classes, and several tests repeat the same reflection over an init class's RegistryObject fields. The test suite should have one shared way to do this discovery, so the tests stay short and behave the same. The feature test must still check its count of 25.

Right now biomeLoadingAddsEachFeatureToTheBiomesOfItsSetAtItsStage locates the code source through BruhModFeatures, walks net/mcreator/bruh/world/features, keeps names ending in "Feature.class", and turns each ClassNotFoundException into an IllegalStateException. ModelsTest does a Files.list with a "$" filter instead. Each copy has a slightly different filter. I'm moving the discovery into LoadingTest as a package-level helper, classesIn, which walks the package recursively and keeps top-level classes, meaning names that end in ".class" and contain no "$". It also takes its code-source location from BruhMod. WorldTest then needs one line, and it no longer needs the Files, Path, Stream and BruhModFeatures imports. In the same pass, the RegistryObject field loop used in ItemsTest, BlocksTest, EntitiesTest and ModelsTest becomes the helper registered.

One thing to watch is the filter change. The feature package used to keep only "*Feature.class"; now it keeps every top-level class under it, sub-packages included. If any helper class that is not a feature lives there, the count breaks. The assertEquals(25, ...) check stays as a guard, so a wrong filter would show up right away and not pass quietly. ModelsTest's Files.list was not recursive and the walk is, so its count of 28 needs the same check. The helper throws Exception, which these test methods already declare, so the callers need no change.